SeasonLabelPresenter and several other UI presenters and adapters refer to resources through unusual `R$layout`-style imports rather than the module's regular `R` class. This is inconsistent with normal Android source and fragile to build against. Resource references should use the standard `R.layout`, `R.dimen` and similar form throughout.

In SeasonLabelPresenter, `onCreateViewHolder` inflates `season_label_item` through an imported `R$layout` class. That `$` form names a nested class as if it were top-level. It is unclear why it is written that way. The regular way to reach it is through `tv.caldelio.threeready.ui.R`, and other files in this group (MovieDetailsOverviewPresenter, MenuAdapter, the gallery and series-recording presenters) have the same pattern for layout, dimen, drawable, id and integer resources.

I'll import `R` once and write `R.layout.season_label_item`. Where a file imported several `R$...` classes, one `R` import replaces them all. I'll leave `R2` imports alone. The resource names and the inflate arguments stay exactly the same, so runtime behaviour should not change. Other modules probably still need a search for leftover `R$` references. The main check is that the module compiles and each view still inflates correctly.